The field holding the table chat's target is named `TextDraw.peerName`, but it actually holds the target's user id, or an empty string for the whole table. The matching nick is kept separately in `peerNick`. The misleading name invites bugs such as sending a nick as `touid`. Rename the field so it reflects what it holds, with behaviour unchanged.

Today `ChatHistory.sendMessage` builds a "213&touid=" request from `TextDraw.peerName`. `MessageScreen` fills that field with `senderId`. `TextDraw`'s own comment says it is the chat target's uid, empty for the whole table. `peerNick` holds the nick. So the name `peerName` is simply wrong, and anyone reading the request line could think a display name goes into `touid`. Renaming the field to `peerUid` fixes that at the source. Adding a clarifying comment at each use would leave the trap in place.

This is a plain rename, so every reference has to move together. That means the declaration and its empty-string default in `TextDraw`, the reset on `KEY_NUM0`, the assignment in `MessageScreen`, the send in `ChatHistory`, and the class doc comment here. Other uses, for example in `ChatInputForm`, still need a search. A test should check that the submitted string still carries the same uid, and still carries an empty `touid` after the table-wide reset.